When deleting a recording first needs a permission request, granting it later re-runs the whole delete-click handler. The steps after the removal run a second time, and the recordings list may not refresh. After a grant, only the removal should happen, followed by a list update.

Today `deleteClicked` calls `RecordRemoveManager.removeRecord` with a `DvrPermissionCallbackListener`. If permission is granted later, `result` calls `deleteClicked()` again. The existing comment says the statements after `removeRecord` run as soon as it returns, not after the permission result. So a later grant repeats all of them, not just the deletion. Whatever those steps do (dismissing, navigating, notifying) happens twice, and the second time they run in a state that has already moved on.

I'll have the grant branch call `removeRecord(recordedProgram, this)` directly, reusing the same listener so a further permission round goes through the same path. Then it calls `DvrPresenter.getInstance().notifyDataChanged()` so views refresh once the record is actually gone. The earlier run of the trailing steps probably refreshed before the removal, so this matters. I still need to check whether `removeRecord` can call back synchronously when permission is already held, since reusing `this` could then loop. A test should grant permission after the first attempt and check three things: the record is removed once, the trailing handler steps run only once, and the presenter is notified.